The campaign test for job 19 stops on the campaign map. It checks that the accepted quest's area shows up as the current area and that its first stage is open. It never opens the area's stage list and never fights a stage. So nothing confirms that a campaign fight plays in the battle scene, ends on its result screen, and writes the stage's stars back into the campaign progress. The test should cover that whole loop, from the map through the stage list and a won fight to a finished stage carrying the star the server awarded.

The test currently builds a GameDriver, accepts a quest with a dungeon goal the way QuestNodeHandler's step 0 does, and opens scene 6 (BattleStage) through the switcher. It loops up to 3000 frames until findById(1000) returns the area's button. It then asserts that gameRecord.currentStage is 301 and that stage 30101's GridPosition has row 2 while 30103 has row 1. The class comment explains why it stops there: the stage list's first layout stalls, and the switcher's layout-29 buttons cover the area's button. The job's real promise is fight-to-progress, and none of that part is checked yet.

To reach the stage list I open scene 7 through the switcher, the same way I open 6, rather than tapping the area's button that lies under the switcher. Then I wait until StageScene.mapPanel exists with its three children. The stage cell tap is a problem. ListView.handleTap depends on Input.isTapped, and a simulated touch does not set it. Rather than bend the input layer for a test, I make the same call a tap makes. Inside d.between, so it runs on the game's loop thread, I call mapPanel.clickListener.onComplete with the first TileCell's item. That dispatches the stage's fight (villagecp/dungeon updatedun, 2007) without pretending the tap path works. The comment should say so and point to the README. The stall where ListView.runTasks divides by the columns, noted in the old comment, probably needs a fix elsewhere so that the three cells actually lay out. I still need to check that.

After the fight I want to see the result. I wait until the top entry of game().screens.children is a ReplayView and check that the bottom one is the BattleScene. The result's screen.info.isOwn should be true, and the ResultScreen's stars should be 1. To dismiss the result I wait 30 frames, tap element 9 of result.view, and wait until the top is no longer a ReplayView. Finally I assert against the GridPosition object I already fetched for 30101. Its row should now be 3 (finished) and its column 1, the star count the server gave. That pins down whether the result is written into the existing progress entry in place. If that entry were replaced rather than updated, this assertion on the retained reference would fail. That is the behaviour I want to hold the code to, or at least to notice.

The old frame-count loop capped at 3000 frames is a poor bound now that there are several waits, including a whole battle. I'm replacing it with a small waitFor helper. It takes a BooleanSupplier, draws one frame at a time, and fails with "the game did not get there in time" after two minutes of wall-clock time. That bounds slow runs in real time and keeps failures readable. Because the condition is checked before each frame, a wait whose condition already holds draws no frame. A top(d) helper returns the last element of screens.children to keep the checks short.

The test's name becomes theFirstStageFoughtEarnsAStar, and the class comment is rewritten to describe the full path. It keeps the notes on the missing quest loader and the overlapping switcher buttons, and adds the tap workaround.

Edge cases the test should cover are the battle scene staying underneath the result, the result belonging to the player rather than a replay of someone else, and the progress changing only after the result is dismissed. Other files probably need changes for the fight to complete and the stars to land in the progress.